The word-list dialog is hard to read. The field that holds the user's typed definition is called customName, even though it stores a definition that ends up as a suggestion's annotation. The lists are fetched with a bare 1 rather than a named list type. A redundant alias of the database is passed around. I want the naming cleaned up so the code says what it means, with no change in behaviour.

Right now WordListDialog keeps a customName string. CustomDefinitionListener fills it from the input text and then copies it into suggestion.annotation and the "custom def" log line. So it is a definition, not a name, and I'll rename it customDefinition in both places. I'll do it in one pass so nothing still refers to the old field. The call getListNames(1) relies on a magic number. I'll swap it for WordListDatabase.USER_LIST, which I take to be the constant for user lists. I still need to confirm it exists and equals 1; if it doesn't, I'll add it in the same change.

The final copy finalWordListDatabase only aliases wordListDatabase. That local is never reassigned, so it is effectively final and the alias can go. Both ListSelectListener and NewListListener can take wordListDatabase directly. I'm leaving finalDictionaryEntry and the original-versus-copy handling for NewListListener alone, since the comment there describes that on purpose. Nothing here should alter behaviour. A quick check is enough: pick a list, enter a custom definition, and confirm the stored suggestion's annotation matches what was typed.